In the course-favourite tests, the steps to favourite a lesson are written out in full every time: open "更多", pick a course row, tap down to a lesson, then favourite it from the player. The first test does this once and the newest-first test does it twice, with only the course row and the lesson names changing. The copies hide what each test is about and will drift apart when the flow changes. Each test should state only which course and lesson it favourites.

Today both tests spell out the same sequence. They tap "更多" and await, await the row of "mRecyclerView" at the given index, tap one or more titles, and then tap "ivSet" and "收藏" and await. Only the final title tap is awaited. In the first course the chapter title "第1课 基础：认识经络" is tapped without waiting, and only "第2节 十二经脉" waits. In the second course there is a single tap, on "第1节 春季起居", with an await. The only things that change are the row index and the titles.

I'll put this flow in a private helper that takes the course row and a varargs list of titles. It taps each title without waiting and then waits once after the last, which keeps the current timing: no wait between the chapter tap and the lesson tap, and one wait before the player is used. For the single-title case, a bare tap followed by a separate await should behave like the chained tap().await(). I still need to confirm that the app driver has a standalone await(), because it has only been used chained until now. Varargs lets a course that opens straight onto its lesson pass one title, and a nested course pass two.

The assertions stay as they are, and so do the back() calls, the navigation to "llTabMine"/"llCollect"/"有声课程", the ordering check and the text-colour check. The check is simply that both tests still pass with the same expectations. This would show the helper taps in the same order and waits at the same points. The shop tests are getting the same kind of extraction for their gift setup, so the style stays consistent across the suite.